Icons and images are handed to the UI as bare drawable resource names rather than being resolved through the resource loading path. They should be resolved through that path, with image nodes also carrying their size. The guide's first step should show the card preview screenshot instead of the battle record one.

Right now GuideStepOne.image sets node.image to the raw name of the od.e_2 drawable. It points that drawable at "img_hoyolab_guide_battle_record", which I want to replace with "img_hoyolab_card_preview". The icon call sites elsewhere do the same thing: they pass icon.name, or a literal like "ic_close", straight through. Nothing resolves the resource, so the node gets a string rather than a loaded image source, and it has no size information. I'll route every site through od.k_2.a(resource, composer), which returns a painter-like z1.b_2, and take getSource() from it. In the guide image I also fill node.imageState from getSize(). In the guide image the painter is obtained outside the node lambda.

Several places build drawables by hand with new od.e_2("drawable:" + name, emptySet()): GeneratedRes, Attribute, Specialty and AboutSection. Literal icon names such as "ic_close", "ic_public" and "ic_arrow_back" also need a drawable now. So I'll funnel all of these through od.e_2.named so the prefix convention lives in one spot. Nullable icons still short-circuit to null before resolving. A test should check that the guide image node's source and state come from the resolved painter, and that named produces the same resource key the manual construction did.